The fragments pass bare numeric message codes to mHttpWrapper.post and repeat the same literals in their handleMessageImpl switch statements, 1000036 for logout in MoreFragment. Nothing ties the two together, so a typo means the reply is silently dropped. Each request's code should be named once and shared.

In MoreFragment the logout request posts to Config.Url.LOGOUT with what = 1000036. handleMessageImpl then switches on msg.what and matches `case 1000036` to check mCommonData's result and show its message. The pairing depends only on the same magic number being typed twice. The other fragments work the same way: 22000010, 33000002, 11012051, 1100004 and so on. Two of their comments even warn that the numbers must match. I'll reference a named constant in Config.Task at both the post call and the case label, next to the existing Config.Url entries. Then the compiler keeps each pair in step, and the name says what the message is.

The switch cases need compile-time constants, so each Config.Task entry must be a static final int. The values should probably stay identical to today's numbers, because BuyerFragment or the wrapper may also dispatch on codes like 90007. I still need to check that no two tasks end up sharing a value. A test should confirm that a logout reply still reaches the toast branch.